The screens still declare their view-model state through a project-local CacheState wrapper, while the view models themselves now expose plain kotlinx.coroutines MutableStateFlow fields. The leftover wrapper types keep this code out of step with the view models and with standard coroutine state handling. The screens should work with the standard flow type directly.

In this coroutine action, two branches read view-model state into local variables typed as CacheState. One reads queueViewModel.stateFlow, takes the ListSnapshot value and looks up the page item at its index. The other reads readerViewModel.state and checks followPending before it launches work. Elsewhere, view models such as AccountLoginViewModel are moving their fields to MutableStateFlow, so these local types are probably stale or soon will be. I only need to retype the two locals as MutableStateFlow and import it. The getValue calls and the casts to ListSnapshot and ViewState stay as they are, so the behaviour stays the same.

I still need to check that QueueViewModel.stateFlow and ReaderViewModel.state really are declared as MutableStateFlow, and whether any setValue or update calls later in these branches use the old wrapper's argument form. A compile check should catch any mismatch.